The zone overlay opens ZoneDetailActivity through the tab host with a bare request code of 0, while the POI overlays use 1. These magic numbers are easy to mix up, so the host could misread a result coming back. Results should be tied to a clearly named, shared request code.

Today ZoneLocationOverlay's zone-detail method builds an Intent for ZoneDetailActivity with the tour and zone ids. It then calls startActivityForResult on the parent of the TourOwnMapActivity context, passing a literal 0. The sibling PoiLocationOverlay variants pass a literal 1 for PoiDetailActivity. Since getParent() is probably the tab host, the host's onActivityResult has to tell zone results from POI results by those raw numbers. Nothing enforces that pairing, and it isn't self-documenting.

I'd rather have TourTabActivity own named constants, SHOW_ON_MAP_ZONE and SHOW_ON_MAP_POI. Every overlay then references those instead of redefining numbers locally, so the request code lives beside the code that handles the result. This file needs the TourTabActivity import and the constant in the call. The other ZoneLocationOverlay and both PoiLocationOverlay versions need the same change. TourTabActivity's result handling should switch on the constants too; that still needs a look. A test should pin down that opening a zone's detail reaches the host with SHOW_ON_MAP_ZONE, and that the two constants are distinct.